The coroutine and lambda classes implement Kotlin's Function2 directly and override invoke. The project's Kotlin code refers to the two-argument function type by its own name, oy3, so these classes should be typed and called through that name. Each must still work as a plain Function2 wherever a library or Kotlin file expects one.

ValueSyncCoroutine extends SuspendLambdaBase and implements Function2 directly. Its invoke(Object, Object) casts the first argument to CoroutineScope and then branches on kind. Many sibling classes follow the same pattern, among them ToggleLoadingAction, FloatUpdateCoroutine, BootstrapCoroutine and PreferenceWriteAction. To give them a shared project-level type, I plan a small interface oy3 that extends Function2 and declares m(Object, Object). Its default invoke just forwards to m. That way each class still counts as a Function2, and Kotlin callers that use invoke reach the same body.

I prefer this to a wrapper or adapter object because identity is kept and nothing needs an extra allocation. The per-class change stays small: swap the interface and rename the override to m, leaving the body alone. The danger is a class left unconverted, or one that still overrides invoke itself, which would bypass m. A test should check that calling invoke and calling m on a ValueSyncCoroutine of each kind produce the same result.